The edit-screen tests cover the delete, edit and monitor contact screens but not the add-contact screen. Nothing checks that the add screen loads a saved bundle back into its fields, refuses to save when the name is empty, or keeps untouched values such as the phone entry when the user saves. Add coverage so regressions in the add screen are caught.

The existing tests follow one pattern. They build a saved bundle, open the screen through Host.edit, check field contents with text(), change fields with type(), use assertRefused for validation, and read the result bundle from Host.save. The edit-contact test checks keys like EXTRA + "EMAIL" and the blurb string. The add screen, FireAddContact, has no matching test, so I want one that uses the same helpers. I'll build the saved bundle with AddContactRequest.createAddContactBundle rather than putting keys in by hand, so the test follows the same key names the app uses.

I need to confirm the order of that factory's arguments in the request class. I'm assuming the name comes first, then the phone as "555,mobile", then the account fifth, after two null arguments. The test checks that name and account fill editTextName and editTextAccount. It checks that a blank name is refused with R.string.name_empty. After renaming to "Bea", it checks that NAME updates and PHONE still reads "555,mobile". That last check catches a phone value that gets lost between loading and saving. I'm not asserting the blurb here, since I haven't checked which string the add screen uses.